The exchange store screen in ExchangeStoreActivity does not compile. Each row of the first list is built by passing an ExchangeStoreItemSlot object straight to Column as its content, and Column does not accept that. The screen needs to build again and still show those rows.

Right now, inside the LazyColumn, the first itemsIndexed block does `Column(content = ExchangeStoreItemSlot(...))`. It passes the slot object as Column's content parameter. That parameter wants a composable lambda with a ColumnScope receiver. ExchangeStoreItemSlot is a class, so it is not that lambda type, and the call fails to type-check. That failure is the build error. The class probably has an invoke taking the scope. I will look at its declaration to confirm the exact signature before relying on it.

Making the class implement the function type would be awkward, because a class cannot implement a composable lambda type. So I will keep the class as it is. I will pass Column a normal trailing lambda, build the slot inside it, and call invoke with the ColumnScope receiver. I will leave a short comment explaining why it is written this way.

The arguments, and their order, stay exactly the same: list1, position, the activity, checkedList, item, list2, resetSize, checkedAll. The second itemsIndexed block, for list2, already calls ExchangeStoreItem directly, and I leave it alone.

One thing to watch: a new slot instance is created on every recomposition. That matches what happens today, so it is no regression. A test should check that the exchange store screen launches and shows a row for each item in list1.